Readers can't pick which web book source the app uses, and can't have chapter text shown in simplified or traditional Chinese script. Both choices should be saved as user settings, so that people can switch sources and read in the script they prefer.

The path tree in UserDataPath has only is_use_proxy and log_level under Settings.Data. Under Reader it has only the two text colours. So there is no key to store which web source to use, and none to store a script preference. The source manager and a text processor both need a stable path to read a string from. The simplest way is to extend the sealed tree with WebDataSourceId under Data and SimplifiedTraditionalTransform under Reader, rather than hard-coding raw strings in each consumer. The new objects follow the existing pattern, so their paths come out as nested names like the siblings.

The transform setting needs a documented contract, since it is a free string. "Simplified" or "Traditional" converts the text, and any other value, including unset, leaves the text alone. For the source id, an unknown or missing id should fall back to the first registered source.

The settings UI probably still needs a look so that it writes exactly these values. Tests should pin both the conversion for each value and the no-op for anything else. They should also check that source selection follows the stored id.